The fingerprint-mismatch confirmation dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should be restored without crashing and still respond to its buttons.

FingureNotMatchDialog is a DialogFragment whose only constructor takes an OnAddConfirmDialogListener and a message string. When the fragment manager restores fragments, it instantiates them reflectively through an empty constructor. None exists here, so restoration fails. The class comment already says flag stays 0 unless the arguments supply one. That means the dialog can rebuild its text from arguments. What it cannot rebuild is the listener, which the caller passed in and which is not saved anywhere.

I'll add a secondary no-arg constructor that delegates to the primary one. It passes an empty message and a private listener object whose two callbacks simply dismiss the dialog. That way a recreated dialog's buttons close it instead of doing nothing or crashing. The alternative is making the listener nullable. That would force null checks throughout the click handling, which I'd rather not touch. The trade-off is that after recreation the original caller's confirm action isn't invoked, so callers that need it should probably re-attach a listener. A test should recreate the fragment through the fragment manager and check that both buttons dismiss it.